Two comments in the model constructor in EntitySas point readers to specific line numbers ("line 375", "line 363") for the body tilt and the leg2 setup. Those numbers are already wrong or will drift with any edit. The comments should still guide readers correctly without relying on brittle line references.

The constructor comments explain two details. First, the head's initial 0.0436 rad tilt is overwritten by func_78087_a once animation runs, while the body's tilt is never reassigned. Second, leg1's box offset of -6 from pivot 2 places it at -4 to -1, while leg2's pivot of -3 plus offset 4 gives 1 to 4. Both comments send the reader to an absolute line number. This part of the class sits around line 170, so any edit above it moves everything. The references are probably already stale, and they will break again with the next change.

I'd rather replace the numbers with relative wording, "below", than look up and update the current line numbers. The body and leg2 setup come after these statements in the same constructor, so "below" stays true even when code shifts. Naming the field alone would also work, but the sentences already name body and leg2, so "below" is enough. This is a comment-only change with no behavioural effect, so there is nothing for a test to pin down. A separate brace-formatting fix in ItemSSSSDCSA goes along with it.